In the Retrofit interface KMainApi, several endpoint parameters carry names that don't match the query keys they send. getOriginatorStaffs and getAgentStaffs take orgId but send procInstanceId. getReturnOrgStaffs sends projectId as dealCount and reporter as reportOrgId. The names mislead callers and needed comments to explain them. The parameter names should match what is sent, without changing any request.

Right now each method's Kotlin parameter name has nothing to do with its @Query key. getOriginatorStaffs and getAgentStaffs have an orgId that goes out as procInstanceId. getReturnOrgStaffs takes orgId, reporter and projectId, which go out as procInstanceId, reportOrgId and dealCount. KDoc comments warn about the mismatch. That is a symptom: the fix is to rename the parameters after their query keys (procInstanceId, reportOrgId, dealCount) and then drop the comments. I'm not touching the annotations, paths or return types, so the HTTP requests stay exactly the same. This is the same kind of cleanup going on elsewhere, for example smsLogin's username and password becoming cellPhone and smsCode.

The one risk is callers that use named arguments such as orgId = ... or projectId = .... Those would stop compiling, so I still need to search the call sites. Positional calls are unaffected because the parameter order doesn't change. No behaviour changes, so a useful check is that a mocked server sees the same query keys and values as before, especially that dealCount still gets the third argument of getReturnOrgStaffs.